Three applet behaviours are wrong. The page's JavaScript can reach the applet's script class from the moment init runs, before the licence is accepted and before the script has started; the page should get the script only once it is actually running. A full-screen frame outlives the applet when it is destroyed while full screen is on. And dragging an applet out of the page swaps the applet out of the plug-in's frame for the bare scene, so a scene set during the drag-out is lost on return, and the close listener can fire while the frame is still transparent.

Right now LiveConnectBridge.install, called from init, evaluates a script in the page window that defines a getter named after the script's simple class name. The getter returns Java.type of the full class name. So the page can name and load the script class as soon as init has run, even if the EULA is later declined and the script never starts. What I want is for the page to get nothing at init. The bridge should only remember the class name per applet, in a weak map so a dropped applet does not stay reachable. Then, once the startup routine has called Entry.start, it hands the page the very class it started, as a StaticClass set with setMember. I prefer this to keeping the lazy getter and checking acceptance inside it. Handing over the live class needs no name lookup in the page and fixes the timing in one place. AppletStartupRoutine has to call the new hook right after Entry.start.

In the test, the launch case should check three things after the decline: the variable is undefined, a Java.type lookup by name throws, and after the routine runs the page can call a static function on the script. The Script helper gets a small static twice method for that last check. The old check that the page sees the class right after init goes away.

Full screen is the second gap. FullScreenManager.createFSFrame just builds a FullScreenFrame, and nothing keeps track of it. When destroy runs while full screen is on, the frame stays up. That is why the test teardown currently has to sweep Window.getWindows for stray FullScreenFrames. I'll register the frame in WindowImpl.windows, which becomes package-visible, so the toolkit's exit disposes it along with its other windows. That set is weak, so registering does not keep a frame alive. The fullScreen test should set the toolkit's applet as the startup routine would, switch to full screen, check that exactly one FullScreenFrame exists, call destroy, and check that none remain. The teardown can then just dispose the page frame.

The drag-out path is the third. SwizzledStage currently puts the scene panel in as the frame's content pane, remembers the page content and the applet that held the scene, and puts both back in dispose. A scene set during the drag-out lands in the frame, not in the applet, so it is gone after the way back. Instead, the applet stays in the frame and keeps showing the scene. setScene routes through Applet.get$currentInstance, requestFocus goes to the scene in the applet, and dispose only drops its listeners, because the plug-in owns the frame. The test then needs the current instance set as init does. It should check that the frame is the applet's window ancestor and that a scene set mid-drag is the one showing after restore.

The close listener also has to be told only after transparency is off. The test uses a TRANSPARENT style, paints the frame red, and has the listener record whether the frame background is back to UIManager's "control" colour. The ordering lives in the applet's close handling, which I still need to check and adjust. Rec stops implementing ActionListener, since a lambda does that job now.

One smaller thing: the rejection handler tells the page on the EDT. So the retry test should flush the EDT before reading started.join, and the final assertion that no EULA is showing after the blocked retry no longer holds as a stable check.